The JSON stream types go by several names across the codebase. There are JsonInputReader, JsonReaderWrapper and JsonInput on the read side, and matching variants on the write side. This makes adapters and parsers inconsistent and hard to follow. TraderBook's parsing should use the single agreed reader type like everything else, with no change in behaviour.

In TraderBook, the parsing path wraps the incoming Reader in a JsonInputReader. It parses one value with parseLeniently, which forces leniency on only for that parse and restores the caller's setting in a finally block. Then, unless the value is a JSON null, it checks that peek() reaches END_DOCUMENT. The type adapters elsewhere are settling on JsonInput and JsonOutput, with read/write as the method names. If TraderBook keeps naming JsonInputReader, it won't line up with them once the old name goes away. So I'm renaming the type at the construction site and in parseLeniently's parameter, and leaving the parsing logic alone. A typealias would keep two names alive, and that undercuts the cleanup.

I'm also adding an EventBus import, as the sibling market-data classes are doing, probably for publish(). I still need to confirm that JsonInput provides isLenient, setLenient and peek with the same semantics. A test should check four things: trailing content still raises JsonSyntaxException, a top-level null still skips the trailing-content check, leniency is restored after a parse failure, and a valid document still parses.